Every `findViewById` call in the app still casts its result explicitly, as in `(TextView) convertView.findViewById(...)` and `(Button) convertView.findViewById(...)`. The lookup now returns a generic view type that the compiler infers from the target, so these casts are redundant. The IDE and lint flag them, and they clutter the adapters, dialogs and drivers. Please remove the redundant casts throughout the app, starting with the cover pack selector list adapter. Nothing the user sees should change: row binding, button visibility, notices and preview strips must behave exactly as they do now.

Right now the selector list adapter looks up each row view with an explicit cast. That covers the title field, the state field and the notice field, the preview `RecyclerView`, and the purchase, download and select buttons. The sibling adapters, the selector dialog, the page driver, the phrases adapter, the articles adapter and the settings driver follow the same pattern. Since `findViewById` is generic over the view type, the cast adds nothing. The assignment target already fixes the type, and a wrong layout id would still fail at runtime, just as it does with the cast.

The fix is mechanical: drop the cast and let inference pick the type from the declared local or field. I prefer this to leaving the casts and suppressing the warning, because suppression only hides the noise. I also don't want to refactor the lookups into a view holder here. That would change the recycling behaviour the comments in `getView` describe, which says every helper sets visibility on every branch. It would also mix a behaviour change into what should be a pure cleanup. I'll apply the same edit across every file with the pattern, so the codebase stays consistent rather than half converted.

A few spots need care. Where the lookup result goes straight into a method argument, inference comes from the parameter type. An example is `CoverPackViewHelper.showNotice(rootView.findViewById(R.id.noticeField), ...)` in the page driver. I need to confirm that `showNotice` has a single overload taking a `TextView`, or the call could become ambiguous or bind differently. In the phrases adapter, two buttons are declared in one statement with a comma, and each initializer infers `Button` separately, so that works. Where the result is cast inline and then used immediately, the cast stays, because no target type exists to infer from. An example is the `((TextView) convertView.findViewById(...)).setText(...)` form in the other list adapter. Raw `findViewById` on a `Dialog` is generic too, so the dialog's `noticeField` and `listView` lookups convert the same way. The settings driver assigns to fields such as `workFrom`, `soundButton` and `isAppActiveCheckBox`, and those field declarations supply the type.

In this adapter, the state block looks up `R.id.coverPackStateField` twice, once as `stateField` and again as `noticeField`. Both resolve to the same view. I'll only drop the casts and leave the lookups and the condition as they are, so the change stays purely syntactic. Collapsing them belongs in a separate change.

Nothing should need testing beyond a clean compile and a lint check showing no redundant cast warnings in the touched files. If there are UI tests for the cover pack selector, they should still pass. They should confirm that the title and notice text are set and that the purchase, download and select buttons keep their visibility. They should also confirm that the preview strip gets a fresh adapter on each bind. A quick manual check in the selector dialog and the cover pack page is still worth doing, since the `showNotice` argument inference is the one place the compiler's choice matters.